The debug override dialogs check a custom base URL through an unclear helper, `v_2.k.f`, from the `en` package. Nobody can tell what it accepts or rejects. The check should use the standard OkHttp URL parser so it is clear which entries are valid, and the behavior should stay the same.

Right now `FlapBaseUrlOverride` trims the user's text into `customOverride` and passes it to `v_2.k.f`. A null result shows the "Custom Flap base URL is invalid!" toast and returns without saving. Otherwise the trimmed text is stored, not the parsed value. The name says nothing about the contract. From the null check it is probably a parse-or-null on an HTTP URL. I'll replace it with `customOverride.toHttpUrlOrNull()` from okhttp3's `HttpUrl.Companion` and drop the `en.v_2` import. Callers elsewhere also move to `HttpUrl.parse`, so this spot should match them rather than keep the unclear path.

The control flow stays as it is. Null still means toast-and-return, and the stored value is still the trimmed string. The same swap applies to the Flint override check in `DebugOverrides`. Edge cases worth testing are an empty string, text with no scheme such as a bare host, a non-http scheme, and a well-formed https URL. The first three should give null and the toast; the last should save the trimmed text unchanged.